Several screens decide their layout by asking whether the "terms updated" alert is showing, when they really mean "is this a tablet". The merchant description dialog's size, the share dialog, grid column counts in search results, the conditions wording on cashback cells and swipe-to-dismiss on merchant menus all change depending on that alert. Phones can get tablet sizing, and tablets can get phone sizing. These choices should depend on the device being a tablet, in either orientation.

In the merchant description layout listener, the window size is picked from the measured dialog height against 80% of the screen height. When the content is short, the window is set to 80% width with wrapped height unless the activity is in tablet landscape or `showTermsUpdatedAlert()` returns true. When the content is tall, one branch (probably the tablet-landscape check) caps it at 70% by 80%. The other branch uses 70% by 80% only when `showTermsUpdatedAlert()` holds, and 80% by 80% otherwise. The alert check stands in for a tablet check. So a phone that happens to have the alert pending gets the narrower tablet layout and is left unsized for short content. A tablet in portrait with no alert gets phone sizing.

The fix is to ask the activity `isTablet()` wherever `showTermsUpdatedAlert()` is used as a form-factor test. I'm not trying to make the alert itself affect layout. I keep the `isTabletLandscape()` checks as they are rather than folding them into one test, since their branches, such as three columns or the 40% share width, still differ. The header comment needs rewording to talk about tablets instead of the alert. The same swap is needed in the share dialog listener, both search-more activities' column counts, the offers adapter's conditions wording and the merchant web view's swipe handling. Any other callers still need a look. A test should pin down three cases. A phone with the alert pending gets 80% width and wrapped height for short content. A portrait tablet without the alert gets its size left alone for short content and gets 70% by 80% for tall content. A phone with tall content gets 80% by 80%.